This composable card, which shows the wine-gathering text field, the adult-age checkbox row and a hint, still compiles against the project's own runtime wrapper types. These include the local Composer, MutableState3, StateHolder, LocalValueMap and the Composables empty sentinel. Sibling screens are moving to the standard androidx.compose.runtime API, and this class has to follow so the screens share one runtime. The card must keep its current behaviour. The age row shows only while the account has not confirmed age, saving still requires adultConfirmed, and recomposition skipping and node reuse work as before.

Right now WineCardContent8 keeps its text and adultConfirmed fields as MutableState3. In kind 0 it builds a WineCard with a nested kind-1 lambda through ComposableLambdaFactory.create under the fixed key -1547272064. In kind 1 it reads the text state, remembers an updater against Composables.empty, and draws the TextInput. It then conditionally emits a Row node by hand: it takes compoundKeyHash and currentLocals(), checks the inserting field, and closes with endGroup(true) and endGroup(false). All of those are members of the in-project runtime types, so they block moving this file onto androidx.compose.runtime.

The need is consistency. The other social and wine card classes are switching to androidx Composer, MutableState, State and CompositionLocalMap, and this class shares constructor shapes and call sites with them. If it stays on MutableState3, whoever constructs it would have to hold two kinds of state objects. So I swap the field, constructor and local types one for one: MutableState for MutableState3, State for StateHolder, and CompositionLocalMap for LocalValueMap. The compositionLocal5 reference that the save check reads stays pointed at the same adultConfirmed object.

The method surface changes in places that look cosmetic but are not. shouldExecute on the real Composer takes the "changed" boolean first and the flag bits second, so the order becomes (intValue & 17) != 16 first, then intValue & 1. Swapping that carelessly would break compilation or invert skipping. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The paired endGroup calls become endNode() for the reusable node and endReplaceGroup() for the replace group, in that order, which matches the existing comment about closing in reverse. The empty branch keyed -1205066942 gets endReplaceGroup() as well. The sentinel becomes Composer.Companion.getEmpty(). That file keeps a local typed as Empty, while a sibling file declares its sentinel local as Object. I need to confirm the declared type still compiles against the real return type before settling it.

For the nested lambda I use ComposableLambdaKt.rememberComposableLambda(-1547272064, true, …, composer, 54) rather than keeping the old factory. The real API remembers the lambda instance per call site and tracks it, and the key stays the same, so lambda identity across recompositions is preserved. The node-setting calls ComposerUtil.update and CompositeKeys.applyCompositeKeyHash move to the shared CompositionHelpers set and setCompositeKeyHash, which the sibling files also import. I keep the keyHash guard as it is: insertion, or the remembered value differing from keyHash. ComposerUtil is still imported here, and I should check whether anything in the parts of the class I am not touching still uses it.

Edge cases. When accountInfo is null the age row is still shown, since the check is accountInfo == null || !accountInfo.adultConfirmed. When the row is hidden, saving still needs adultConfirmed to be true through the same state object, so the type change must not split that reference. The remembered text updater must still rebuild only when the text state changes or nothing is remembered, so the sentinel comparison has to use the same empty object the Composer hands out.

A test should render kind 0 and check that the inner card keeps its identity across recomposition. It should show the checkbox row for null and unconfirmed accounts and hide it for confirmed ones. It should enable save only with non-blank text and adultConfirmed true. It should also confirm that an unchanged recomposition skips the body through skipToGroupEnd.